HelpUrlBuilder still lowercases the locale's language and script with the deprecated String.toLowerCase(), which triggers deprecation warnings in current Kotlin builds. Move these calls onto the supported lowercase API so the code builds cleanly and stays maintainable, without changing which help URL is chosen for a locale.

In the branch that receives a Locale, HelpUrlBuilder lowercases locale.language with toLowerCase(), hashes it, and compares it against language keys obtained from ZPartCreator.unscramble. When the language matches one of them, it also lowercases locale.script and checks that hash against 3195007. toLowerCase() is deprecated in Kotlin, and the project is probably moving off deprecated stdlib calls.

I use lowercase(Locale.getDefault()) rather than the no-argument lowercase(). The no-argument form is root-locale, while the old toLowerCase() used the default locale, so keeping the default locale preserves current behavior exactly, even under a Turkish default locale with a dotted or dotless i. Language and script codes are ASCII, so either choice would probably hash the same. An empty script lowercases to an empty string either way. A test should check that the hash comparisons and the script branch still pick the same results for a few locales, including one with a script set.